Across the audio cache code, names say the wrong thing. In the file-delete callback, the field called "path" actually holds the url used as the cache key, and "name" holds the local file's path. The cache store's getUrl, getTitle and setValue, and the item fields index and cacheType, are just as misleading. Callers can easily pass the wrong argument, so every name should match what it holds, with no change in behaviour.

Today FileDeleteCallback keeps "path" and "name". On success it passes path to cache.setFlag, cache.setState and broadcastDeleted, so path is really the url keying the cache. Name goes into broadcastDeleted and the unable_to_delete_file message, so it is probably the local file path and not a bare name. I will rename them to url and localPath. I will keep the constructor's argument order, service first, then the key, then the local path. That way existing callers keep the same meaning without reordering, though each call site still needs a check that it passes the url first.

The same cleanup goes through the store. getUrl becomes getFilePath, getTitle becomes getFileName and setValue becomes setFileName. In CacheItem and CacheItemBuilder, index becomes priority and cacheType becomes state. AudioCacheService and every other implementer and caller must follow. The Parcel and stream read/write order stays the same, so serialized data remains compatible. A test should check that a successful delete clears the flag, sets READY and broadcasts the url with the local path, and that a failure puts the local path in the error message.